Two problems in the write study presenter. When a session loads, the completion indicator is sometimes updated from a background thread instead of the main thread, which can break the view. And when saving a word fails, the app can crash instead of just reporting the failure through the normal update-failed handling. Both should behave reliably: completion shown on the main thread, save errors handled without a crash.

In the session-loading chain, `doOnComplete(() -> showCompletion())` sits right after the `zipWith` that pulls in `loadPaketsForSession(session)`, which is subscribed on `IoSchedulers.io()`. The completion signal can come from either source, so `showCompletion()` may run on an io thread, and the `observeOn(MainSchedulers.mainThread())` only takes effect after it. `showCompletion()` touches the view, so it has to run after the hop. I move the `observeOn` ahead of `doOnComplete` rather than wrapping `showCompletion` in its own thread dispatch, because the chain already has the right scheduler operator and only the order is wrong. `showStudy`, `onStudyError` and `noop` still run downstream of the same `observeOn`.

In the word-saving method, `doOnError(this::onWordUpdateFailed)` only peeks at the error; the bare `subscribe()` has no error consumer, so RxJava still treats the error as unhandled and probably passes it to the global error handler, which crashes by default. I pass `onWordUpdateFailed` as the error consumer of `subscribe` with an empty success consumer, so the error counts as handled. Tests should check that `showCompletion` runs on the main scheduler, and that a failing `saveWord` calls `onWordUpdateFailed` exactly once and leaves no unhandled error behind.